After the toolbar's task selection is saved, the in-memory record of selected tasks can still hold the old ids, so it no longer matches what was written to persistent storage. The saved state and the in-memory state should agree, so later logic sees the current selection.

The save path walks `_taskList.getRightListContents()`. For each entry it adds the Task's id to a ListElem, then passes that list to `_persistentData` through `_conduit.callMethod(..., "putData", ...)`. Ids go out in right-list order, which is the order addTask restores. `_selectedTasks` is never touched during this. Whatever it held before, probably the selection loaded at startup or set elsewhere, stays stale once the user reorders or changes tasks and the data is saved.

I will clear `_selectedTasks` and refill it inside the same loop that builds the ListElem. Each id then lands in both, in the same order, with no second pass. Clearing first matters: otherwise old ids pile up or duplicate. An empty right list should leave `_selectedTasks` empty. I update it before the putData call, so if that call fails the in-memory list runs ahead of storage. That is acceptable here, but worth checking. A test should save after reordering and after removing tasks, then assert that `_selectedTasks` equals the written ids in order.